The generated function classes are full of redundant casts, such as `(Property)` around property fields passed to `addProperty` and `(Function)this` passed to the timer queue. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without these pointless casts.

In the JoinPoint constructor, `xProperty`, `yProperty` and `Location` are each set up and then handed to `addProperty` with an explicit `(Property)` cast. When `mTriggerType == TIMER_TRIGGER`, `this` is passed to `g.timerQueue.addToTimerQueue` as `(Function)this`. The class extends `Function`, so that cast does nothing. The property fields are probably subtypes of `Property`, because the code calls `mName`, `isArray`, `setIsOutput` and `valueSet` on them, so those upcasts are probably no-ops as well. I still need to confirm the declared field types and that `addProperty` has no overload that a cast would be choosing between. If such an overload exists, removing a cast could change which method is called.

The fix is to drop the casts and leave each call as it is, rather than adding typed helpers. The same cleanup applies in SplitPoint, in the class that casts `From`, `To`, `dXProperty` and `dYProperty`, and to the `mChildren.clone()` cast in FunctionNode. A test only has to show that the code compiles and that registration order and timer-queue behaviour are unchanged.